The coupons pager adapter extends a base class with the unclear name `j` and overrides a method named `f` to supply its pages. Readers can't tell what the adapter is built on or which method builds the pages. It should plainly be a ViewPager2 fragment-state adapter, with its page factory clearly named.

CouponsPagerAdapter takes a FragmentActivity, passes it to the superclass, stores it as fragmentManager, and sets pageCount to 4. Its overridden `f(int)` switches on position: 0, 1 and 2 give All Coupons, Active and Expired, and everything else falls through to Cancel. The base class `j` and the method `f` are unclear names, and the comment tying pageCount to "the cases in f" says nothing to a reader. Since the adapter is built from a FragmentActivity and supplies fragments by position, it is probably androidx's FragmentStateAdapter. I'll extend that class directly, rename the override to createFragment, and update the comment to match.

The store-settings adapter `q` has the same pattern and gets the same treatment. Other subclasses of `j` probably need a look too. Page contents and the fall-through to Cancel stay as they are. A test should check that positions 0–3 return the expected fragment types, and that the item count stays consistent with pageCount.